The tests sign users in with the stored phone "79990000001", with a leading 7. The app probably keeps the ten-digit number without the country prefix. The tests should seed the phone in the form the app really stores, so the shop loading, verification and problem-report paths run as they do for real users.

Today the StartupStepsTest writes "79990000001" under "phone" in the "sweetlife" preferences. It then runs ReloadShopsUseCase and asserts that IsUserRegisteredUseCase turns true and that a "GET exchange/shops/" call ends with "/79990000001". The same eleven-digit value is seeded across the suite: in signInWithShop, reloadShopsOfSignedInUser, signedInUser, and the confirm-code key in VerifyViewModelTest. I think the app stores the phone as the ten digits the user types, so these tests exercise a value the app never produces. I'd rather fix the fixtures than add normalising in the app, because the app's stored form is what the backend sees.

Every seed and expectation has to move together. The stub backend's users and shops are probably keyed by phone, so that data likely needs the same change, and I still need to check it. In ReportProblemViewModelTest I can drop the manual UpdatePhone override and assert that the prefilled "9990000001" is what gets sent as "Телефон". Here the test should pin down that the shops request path ends with "/9990000001" and that the user counts as registered after the reload.